The test helpers pick the wrong dialog whenever more than one is showing. This happens when an update check opens its dialog on top of the login privacy dialog or a settings confirm dialog. Login, privacy and logout tests then click a button that isn't there or cast to the wrong type. The tests should reliably reach the dialog they mean, whatever else is showing.

Today the driver has a single `dialog()` accessor. It returns one dialog if that dialog is still showing, and callers either click `R.id.secret_dialog_button` on it or cast it to `AlertDialog`. That assumes the dialog a test cares about is the only one. An update check can put its own dialog on top, so the generic accessor can hand back a different dialog. Then the privacy button lookup fails, or the cast breaks. My plan is to select by what the caller actually needs. For the privacy dialog, I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose window contains `secret_dialog_button`. Looking it up by content rather than by class keeps it independent of whatever dialog class the login screen uses. For confirm pickers and the logout prompt, a typed lookup walks the shown list from the end and returns the last showing instance of the requested class, so a later dialog of the right type wins. Both return null when nothing matches.

Callers must switch over: `login()`, the StartApp first-run test, AccountJobsTest's start, picker and privacy test, and MainScreenTest's logout. The casts can then go away. Tests should pin that the privacy dialog is found on first run even with an update dialog present. They should also pin that it is null once agreement is stored, and that the logout buttons act on the actual AlertDialog.